When a KYC picture is compressed before upload, the success report sent afterwards (both the OCR and the normal path) carries the original file's name, not the name of the file that actually went to OSS. The server then holds a name that does not match the stored object. The report should name whatever file was uploaded: the compressed copy when one was made, the original otherwise. The sibling upload interface has the same fault and should be fixed the same way. Two small problems in this file also need fixing. Saving a chosen picture leaves its output stream open. The lock helper returns a new object on every call.

Right now `uploadFile` builds a chain: `compressForOss` emits a path, `switchMap` hands that path to `createOssUpload`, and `onNext` calls `sendOcrSucceed` or `sendSucceed` with `file.name`. The chain knows which path was uploaded, but that knowledge ends inside `switchMap`. So the name of the compressed copy never reaches the report. I plan to keep a local `uploadName` that starts as `file.name` and is reassigned to `File(it).name` inside `switchMap`. `onNext` then reports that value. I could instead carry a pair of path and result down the chain. That would mean changing what `createOssUpload` returns, which is more churn than a captured variable needs. The write happens on an io thread and the read on the main thread, after `observeOn`. The write comes before the upload is even subscribed, so the ordering holds. When no compression happens, the emitted path is probably the original, and the reported name stays the same as today. The same edit goes into `KycChoiceAndUploadPicBase`, where a comment currently says outright that the original name is reported.

`saveCompressedBitmap` passes a fresh `FileOutputStream` to `compress` and never closes it. The `file.exists()` check and `onImageChosen` may then run before the data is flushed. I will wrap the stream in `use` inside a `let` on the bitmap.

`createLock()` returns a new `Any()` on every call. If its callers synchronize on it, which is probably its purpose, no two callers ever share a monitor. Returning `this` gives a single, stable lock.

Tests should check three things. The reported name equals the compressed file's name when compression runs, and equals the original name when it does not. A saved picture is complete and non-empty once `onImageChosen` fires. Two calls to `createLock()` return the same object.